In the video product shelf, removing selected products removes whatever rows are checked when the server responds, not the ones that were sent. If the user toggles a checkbox while the request is in flight, the wrong products disappear. The app also crashes if the response arrives after the fragment has detached from its activity. Both should be fixed.

In the success callback, the code walks `products` with an iterator and drops every row whose `isTrueChecked()` is true at that moment. The selection used to build the request and the selection read afterward can differ. A row the user checks mid-request gets removed even though the server was never told about it. A row unchecked mid-request stays in the list even though the server removed it. The fix is to match on what was actually sent. The callback can already see `spuIds`, so I test `spuIds.contains(getSpuId())` for each row. I keep the iterator-based removal as it is. `contains` on the collection is linear, but the lists are small. I still need to confirm that `spuIds` is a snapshot and not something mutated later, and that its element type matches what `getSpuId()` returns, or `contains` will silently never match.

For the activity update, `Objects.requireNonNull(getActivity())` throws when the fragment is detached. I replace it with a null check and skip `setProducts` in that case. The LiveEventBus post still goes out, so listeners stay informed. A test should toggle a checkbox between sending and the response and confirm that only the sent spuIds are removed. It should also deliver a response after the fragment detaches and confirm there is no crash.